The biometric opt-in dialog gets the device's biometric capability through an unclear helper, `e.x.v.a`. It should read that capability from a clearly named, maintained source that also reports whether the device has biometric hardware, so the dialog's hardware checks stay understandable and dependable.

Today `BiometricOptInDialog` builds a `BiometricCapability` by calling `v.a(dialogContext)` from the `e.x.v` import. It is unclear what that helper does or what capability it fills in. The dialog then uses the capability together with `BiometricPrefs` and an SDK 23 check to choose its body text. I want that call to go to a readable, documented Kotlin extension in `app.kgo.biometric`. It fills in the title, negative button text and description, allows the device credential, and sets `hasBiometricHardware` from `BiometricManager.canAuthenticate(BIOMETRIC_WEAK)`. It counts the device as having hardware on success, none-enrolled or hardware-unavailable.

Since the function is a Kotlin extension on `Context`, Java reaches it as `BiometricOptions.biometricOptions(context)` through `@JvmName`. So the call and the import are the only lines that change in the dialog. Other callers of the old helper probably need the same swap. A test should check that `hasBiometricHardware` is true for the three statuses above and false for the others.